The landscape view always lays its content out at the plain fit-to-viewport scale, so the user cannot zoom or pan it. A landscape's info can already hold a zoom and pan for each stage orientation, but nothing shows it. The view should be able to show a given zoom and pan at once, or ease towards one smoothly, and stop cleanly when it is taken off the stage. Callers that move the view for a parallax effect also need to shift its parts, see how many layers it has, and know whether it takes an offset at all.

Today LandscapeView's layout takes the view's display object, reads the viewport size and sets one scale from getLayoutScale(w, h, h / _height). It never touches the object's position, and nothing in the class knows about a user transform. The landscape info has orientation info with a transform, so the data probably already exists. The view just has no way to read it or apply it. There is also no public way to move the location shift: locationShift and onLocationShiftChange are there, but only the class itself changes them.

I will keep two transforms. shownTransform is what is on screen. targetTransform is what the view is easing towards, and it is null when no animation runs. The layout step stays exactly as it is when shownTransform is null, so views that never get a transform lay out as before. When one is set, the layout scale is multiplied by transform.scale, and pan.x and pan.y go straight into the object's x and y. applyTransform just calls doLayout, so the layout path stays the only place the object gets its size and position. A second path could drift from it. setTransform cancels any animation, copies the value (so later changes by the caller do not leak in) and lays out. getTransform reads the transform for stage.orientation from the landscape info. The caller decides when to push it, rather than the view watching the info itself.

For easing I tie a listener to context.effectsLayer.onTick. Other animated parts, like the shooting star and the planes, do the same, so the view's motion follows the same clock and pauses with it. Each tick moves the shown transform by k = transformSpeed * deltaMs of the remaining gap, clamped to 0..1. A long frame then snaps to the target instead of overshooting. When the scale is within TRANSFORM_EPSILON of the target, I assign the target exactly and stop. Only scale is checked, so pan can still be a little off at that point, but assign closes that gap. If scale stays the same and only the pan moves, the animation ends on the next tick with a jump. That is worth keeping in mind. A separate tween object would be heavier than this one small loop.

Listener bookkeeping is where mistakes hide. animateTransform adds the listener only when no target was set, so retargeting in mid-animation swaps the target and speed without registering twice. stopTransformAnimation returns early when there is no target, so the remove call matches the add. If nothing has been shown yet, the animation starts from a fresh default LandscapeTransform. doDetach stops the animation before calling super, so a detached view does not keep ticking or keep a reference on the effects layer.

The parallax helpers are small. getLayerCount counts parts.children. isFixed is true when scrollDistance is NaN. setOffset writes locationShift and dispatches onLocationShiftChange only when the value really changes, so callers that run every frame do not flood listeners. content exposes dob for callers that need the display object. The code that calls all this, the gesture handling that produces transforms and whatever sets the offset, still has to be wired up elsewhere and needs a look.

A test should check several things. With no transform, the layout scale matches the old formula and the position is left alone. setTransform applies scale times the layout scale and the pan. One step with a known delta moves by the expected fraction, and a huge delta clamps to the target. The animation ends and removes its tick listener once within epsilon. Retargeting in mid-flight registers one listener only. Detaching in mid-animation removes it. setOffset with an unchanged value dispatches nothing.